Offline theme JSON (the asset folder, the tab list and each category's cached file) is looked up under a data path built by hand from "/data/data/" plus the package name. That path is not always where the app's private data really lives, for example under a test runner or for another user. Cached themes then fail to load or save. The store should use the app's actual data directory.

Today OfflineJsonStore builds its folder in three places, getAssetRootPath, loadTabJson and the category loader, each time as "/data/data/" plus MyApplication.getInstance().getPackageName() plus assetFolder. That assumes a fixed layout. On multi-user devices the real data dir is elsewhere. Under Robolectric, which the theme and content-server tests probably run on, the hardcoded path points at nothing. The result is that getAssetRootPath's mkdir has no existing parent to create the folder in, since it makes only the last level. The readers then throw when they open the file. I'll take the path from getApplicationInfo().dataDir, which always exists, and keep the rest of each path the same.

I'm leaving the three copies in place rather than routing the loaders through getAssetRootPath. Doing that would add mkdir as a side effect to every read. I still need to look for other places in the project that hardcode "/data/data/". A test should fetch categories through ThemeRepository and then read them back with loadTabJson and loadCatJson("Trending"). The parsed list should have the expected size, which shows the writer and the readers agree on the same directory.